In the dinner (MEISHI) approval form, the per-person meal cost field must let someone select a digit after the decimal point and type a new digit over it. For example, "1.23" with the 3 replaced by 5 should read "1.25". A two-decimal limit on this field must not block that edit. We need a test that holds this behaviour in place.

The existing tests in CreateMealDinnerApplyTest open ApprovalCreateDinnerActivity and check fee tips and counts. None of them covers how etMealCostAverage handles decimal edits. A money field like this probably has an input filter that caps the number of digits after the point. A simple filter counts the decimals already in the destination text. If it does not subtract the span being replaced, it rejects a keystroke that replaces a selected decimal, because the field already has two. I want to pin down that replacing inside the decimal part is accepted, and I still need to check how the filter behaves today.

The test follows the setup the other tests use. It signs in, sets a manager, sets apply_meishi_time_limit to 0, adds a single dinner flow with a direct-manager step, opens the form with Constants.ApprovalFormType.MEISHI, and waits for mScrollView to become visible. It then taps tvAveragePrice to reach the cost input. It sets "1.23" and calls getText().replace(3, 4, "5"), which runs the editable's filters the way typing over a selection does. It asserts the text is "1.25". Using replace rather than setText matters, because setText would bypass the selection case I am trying to cover.